The family request view fragment is hard to read because its locals carry generic names. A temporary adapter is created and then copied into a field. Text views and builders are called textView1, textView2, stringBuilder and stringBuilder1, so it takes effort to see which one holds the name and which the detail text. The same kind of naming shows up in adapters and activities elsewhere in the app. I want these names to say what they hold, with no change in behaviour. That makes the request dialog code easier to review and maintain.

In onViewCreated, the fragment builds a SearchAdapter over this.requests with search turned off. It stores that in a local searchAdapter, copies it into this.adapter, and passes the local to listView.setAdapter. In showDetails, it inflates user_detail_dialog and fills R.id.name through textView1 and stringBuilder. It fills R.id.details through textView2 and stringBuilder1, which append the relation parts, user id, father name, address, city, mobile and email under fixed labels. The logic is fine; the problem is only naming. Nothing in the names tells the reader what each variable holds, and the extra adapter local suggests the two references could differ when they never do.

For the adapter, I assign the new SearchAdapter straight to this.adapter and hand that field to setAdapter. That is simpler than keeping a better-named local, since the field is the single reference the fragment keeps. In showDetails I rename the name pair to nameView and name, and the detail pair to detailsView and details. I considered collapsing the long run of appends into one concatenated string, the way ExploreActivity builds its details text. I'm not doing that: it would rework the code rather than rename it, and the append sequence already lines up clearly with the labels. The label strings, their order and the "\n" separators must stay exactly as they are.

I need to watch edge cases. The new local name must not shadow anything else the method uses later. The existing locals (userId, fatherName, address, city, mobile, email, relationFirst, relationRest) don't collide with nameView, name, detailsView or details. Glide loading, the profile_img length check and the AlertDialog setup stay untouched. The onItemClick handler still reaches the adapter and request data the same way, so it needs no change.

The same cleanup goes across the related files. SearchAdapter's getView takes position instead of i, and mobile and email instead of m and e. ProfileAdapter's getView also takes position. ExploreActivity uses userId and fatherName. MainActivity uses requestCode, permissions, grantResults and resultCode in its framework callbacks, and index and color in its helpers. onBackPressed there reads curView directly instead of copying it into i. Other files probably need the same pass, and I should check each for any reference to an old name I might miss.

There is no logic to test, so the point of a test is to show nothing changed. A test of showDetails should pin down the exact detail text for a sample request: the labels, their order and the line breaks. It should also check that the name view shows first and last name separated by one space. For the list, the adapter the ListView gets should be the same instance stored in the fragment's adapter field. That keeps the later item-click lookup working.